On the paged stock detail screen, moving two stocks ahead and then back leaves the first stock's page incomplete or can crash the app. Returning to a stock should show its whole page again: the tabs (news, fund, notice, grades), the warrant row and the F10 button.

The pager keeps the fragment instance but releases its view once I move two pages away. When I come back, initLayout runs again on the same instance. panelFragment is still set from the earlier view, so when showStatusError answers with the same secType, it treats the answer as a second load. It only calls onLoadData and returns, and the new view never gets built. I clear panelFragment in initLayout so that each new view is built as the first one, and I reword the comment to say "once a view". Clearing the field is simpler than tracking view generations. The early return still covers a second answer that arrives within the same view.

Restored child fragments also need care. PanelFragment should keep one frame id, held in its arguments, so that a restored panel finds its frame. ChartWithTradeByTradeFragment should reuse a restored chart module rather than add a duplicate. The test should page next twice and prev twice, then check the tabs, the warrant row and F10 on the first page, and check that no crash report activity starts.